The selmetro banner delegate no longer compiles against the current adapter-delegates setup and shared view bindings. The project is moving to the standard adapterDelegates4 DSL and renamed layout ids. This delegate needs to follow so the banner keeps its shimmer, text and images.

Right now the delegate builds its view holder with an in-house adapterDelegateViewBinding from app.delegates.dsl. It toggles the placeholder through ShimmerBinder.bind on nestedBinding.shimmer, shows or hides includedContent.content, and loads images into includedContent.background and includedContent.image. The other delegates are already moving to the hannesdorfmann adapterDelegates4 DSL and calling setShimmerVisible on a view named shimmerLayout. The included layout probably uses contentLayout, bottomImage and topImage now. So this file will break on the old imports and ids. The fix is to switch to the library DSL, call setShimmerVisible(loadingState) on shimmerLayout, and point the views at the new ids. The caption binding stays as it is.

Behavior should not change. loadingState and contentVisible stay complements, so exactly one of shimmer or content shows. A null backgroundImage or image still skips loading and leaves the view as it was. I map background to bottomImage and image to topImage. I should check that pairing against the layout XML. A test should confirm shimmer visibility follows loadingState, content visibility follows contentVisible, and null URLs trigger no load.